The generated DI factories, including the one for CoinDeskNetApi, still implement the old in-house injection interfaces (InstanceFactory, InjectionScope). The project is moving to Toothpick, so these factories need to implement Toothpick's Factory and Scope types to compile and resolve dependencies the same way.

The CoinDeskNetApi factory implements InstanceFactory<CoinDeskNetApi> and takes InjectionScope in createInstance and getTargetScope. It resolves NetApiDeps from the RootScope ancestor via getParentScope(RootScope.class), whatever child scope made the request. Toothpick has the same shape under different names: Factory in place of InstanceFactory, Scope in place of InjectionScope. That makes a type-level swap enough. I keep the body unchanged, so lookups still go to the root ancestor, which fits hasScopeAnnotation returning true.

Some sibling factories use Scope2 and openScope. They need more than a rename: in Toothpick they have to call getParentScope, because openScope means something else there. Fragment providers also move from MembersInjector.injectMembers to MemberInjector.inject. This factory already calls getParentScope, so only the types change. A test should check that a CoinDeskNetApi requested from a child scope gets the NetApiDeps bound in the root scope. It should also check that getTargetScope returns the RootScope ancestor.